The connection-state factory in the remote DI package refers to its mutable holder by an unclear single-letter type, `v`, imported from androidx.lifecycle. That type doesn't match the real lifecycle API, which makes the code hard to read and keeps it from lining up with the other factories. The holder should be typed as the standard mutable LiveData so the Dagger wiring reads clearly and matches everything around it.

Today `LiveDataFactory` holds a `Provider<v<ConnectionState>>`. The constructor, `create` and `provideLiveData` all take the same `v` type. `provideLiveData` calls `SpireRemoteModule.INSTANCE.provideConnectionStateLiveData` but ignores the result and returns the argument itself. So what callers get as `LiveData<ConnectionState>` is exactly the object the mutable provider supplied. The only real meaning of `v` is "the mutable LiveData the module creates", so the fix is to use `androidx.lifecycle.MutableLiveData` everywhere `v` appears. I won't change what the method does. Returning the argument instead of the module's result stays as it is, because this is a type cleanup and not a change in behaviour.

The same type passes through other classes, so they have to move together. `MutableDataFactory` must become a `Factory<MutableLiveData<ConnectionState>>`. `RemoteClientFactory`'s `dataProvider` and `provideSpireRemote` parameter need the new type, along with its doc comment. The firmware factories have a similar single-letter type, `x`, which should become `MutableLiveData<Integer>`. The `SpireRemoteModule` signatures probably need a look too, so the types agree. The check is that the graph compiles, and a test should confirm that `provideLiveData` returns the very instance it was given.